The padding match table and its dialog use the bare numbers 0 and 1 for the phrase and suggestion columns, while comments already call these columns by name. The column meaning should be stated once and referred to by name everywhere, so that reordering or adding columns cannot silently break a lookup.

Today PaddingTableModel's getColumnClass and getValueAt switch on the literals 0 and 1. Column 0 returns the phrase with a leading space, and column 1 returns the match's advice. PaddingDialog repeats the literal 1 to shrink that column to zero width and then remove it from the view. The comments already say PHRASE_COLUMN and SUGGESTION_COLUMN, so names for these indices probably already exist on the model. I will refer to PaddingTableModel.PHRASE_COLUMN and PaddingTableModel.SUGGESTION_COLUMN rather than add dialog-local copies, so there is one source of truth.

One edge case: getColumnModel().getColumn takes a view index, not a model index. Using the model constant there is correct only because the view still matches the model at that point, before any column is removed. The behaviour should stay exactly the same. A test should check that getValueAt for the phrase column returns the text with the leading space, that the suggestion column returns the advice, and that both report String.class.